The factory that supplies the profile goal edit view is called ProvidesFactory2. That name says nothing about what it provides, so the generated component and its comment are hard to follow when tracing where the view comes from. Give the factory a descriptive name and keep the component's behaviour unchanged.

In DaggerAppComponent, profileGoalEditPresenter() builds the presenter through ProfileGoalEditPresenterFactory.create. It passes the view from ProvidesFactory2.provideNonNull(profileGoalEditModule) together with the summaries, sleep summaries and goal-tracking repositories (plus the user repository the comment mentions). The factory class takes the module, reads getView(), and fails on a null view instead of injecting null. Its numbered name tells a reader nothing, and the comment above the call repeats that opaque name. I am renaming the class to ProfileGoalEditViewFactory, which matches the type it returns. The provideNonNull signature and the null check stay as they are.

Because the class is renamed, this call site and its comment have to point to the new name. Other references to ProvidesFactory2 in the project probably exist and still need a search so nothing is left dangling. The behaviour stays the same. A test should pin down that the component still builds the presenter with the module's view and still fails when the view is null.